Tapping an app that has no launcher entry, for example one whose only activity is in the default category, must not crash the launcher. If the activity cannot be started, the launch should just end quietly. The home action should open the device's actual installed home activity, not any intent that merely carries the home category. Both need tests that would catch a regression.

The launch path probably runs through PreviewHelper. Today it relies on the package's default launch intent, which is null for an app with no launcher entry. When the explicit start fails, there is nothing sensible left to fall back on. Its inner catch also logs the outer exception's message. That message can be null, which probably makes the logging call itself throw. I'm making that log line null-tolerant and using the inner exception's message. I'm switching setFlags to addFlags so the honeycomb flag isn't wiped out. After the SecurityException fallback starts something, the activity finishes and returns rather than launching again. ArcWindow gets matching null guards around its launch intent.

In AppLauncherActivityTest I'm adding a case for a package that isn't installed at all, with Robolectric's checkActivities turned on. An unresolvable start then throws, as on a device. The assertion is that the activity ends with nothing started. Whether that holds still needs a run against the activity's own code. The home test currently checks only hasCategory(CATEGORY_HOME), which a broken fallback could still pass. I'm pinning it to the exact ComponentName of Device.HOME and Device.HOME_ACTIVITY, which needs the ComponentName import.